The home category adapter inflates its header layout and finds the subtitle and title views through unclear helpers, `A0.x_2.f` and `A0.y_2.l`. Nobody can tell what they do, and their argument order differs from everywhere else. This view holder creation should use the standard Android inflation and view-binding lookup calls, so it is readable and consistent with the other adapters being cleaned up the same way.

Today `onCreateViewHolder` in `HomeCategoryAdapter` calls `A0.x_2.f(parent, "parent", 2131558683, parent, false)`. Judging by the arguments, this probably null-checks `parent` and inflates the layout without attaching it. Then `A0.y_2.l(id, rootView)` looks up each child, with the id before the view. If either lookup comes back null, the code throws a NullPointerException that names the resource, and the comment says that early failure is the point. I want the same behaviour through well-known APIs. That means `LayoutInflater.from(parent.context).inflate(2131558683, parent, false)` for the root, and `ViewBindings.findChildViewById<View>(rootView, id)` for the subtitle and title. Note that `findChildViewById` takes the view first and the id second.

The null-check-and-throw stays exactly as it is, and so does the construction of `TwoTextBinding(rootView as ConstraintLayout, subtitle, title, 1)`. I only need imports for `LayoutInflater`, `View` and `ViewBindings`. `LessonAdapter` and `LessonDetailAdapter` get the same treatment so the adapters stay consistent. For a test, I would pin down that a layout missing `2131363033` or `2131363090` still throws with the resource name, and that a complete layout yields a holder whose binding wraps the ConstraintLayout root.